In the profile views screen's view model, the private field holding the profile view count is named `profileViewCountMutableLiveData`, yet it is declared as a read-only `LiveData<Int>`. The name suggests it can be written to, which misleads anyone reading or changing the code. It should be renamed to match its type, with behaviour unchanged, as part of a wider cleanup of misleading names in the profile code.

Today `ProfileViewsViewModel` declares `profileViewCountMutableLiveData` as `LiveData<Int>` and assigns it in `init` from `profileViewsRepository.getProfileViewCountLiveData()`. It then registers `profileViewCountObserver` with `observeForever`, so `updateProfileViewCount` runs even when no view is attached, and unregisters it in `onCleared`. Nothing in this class writes to the field. The "Mutable" part of the name is simply wrong. It hints that values could be posted here, when the count actually comes from the repository. I'm renaming it to `profileViewCountLiveData`, which matches `profileViewsLiveData` and `revealLiveData` next to it.

The other option is to retype the field as mutable so the name fits. That would widen access nobody needs, so renaming is the right fix. The field is private, so the only references are the declaration, the `init` assignment, the `observeForever` call and the `removeObserver` call in `onCleared`. All four must change together, or it won't compile. Observation and removal must still use the same observer instance, or the forever-observer leaks. No new test is needed because behaviour doesn't change. Existing tests that clear the view model should still find the observer removed.